The order list row binds against order model properties that carry a `Value` suffix: `orderItemsValue`, `imagePathValue`, `orderDateValue`, `totalPriceValue`, `orderCountValue`, `orderStatusValue` and `orderStatusTypeValue`. The model now exposes these under their plain names, so the holder no longer lines up with it. The row should read the plain-named fields and keep showing exactly what it shows today. That covers the image slots and overflow indicator, the date, price, count and status labels, and the status badge colours.

OrderHolder fills its row from the order model. It walks `orderItemsValue` across four image views: a slot turns invisible, keeping its space, when its index is at or past the image count, and each slot loads `imagePathValue` from the matching item, or null. It builds the date, total price and product count labels by joining a string resource, " : " and the value, falling back to an empty string. It sets the status text from `orderStatusValue`. It picks a colour pair from `OrderAdapter.STATUS_COLORS` using `orderStatusTypeValue`, defaulting to index 0 when the type is null or out of range. Every one of those reads goes through a `...Value` accessor. The models are moving to plain property names, as nearby holders are doing with `collectionName` and `isProductExistInCollection`, so these references need to follow.

The fix is a straight rename at each access site with no change in behaviour. I'm keeping the null-safe calls, the `?: ""` fallbacks and the `getOrNull(...) ?: STATUS_COLORS[0]` guard exactly as they are. I'd rather not add local adapter properties that map the new names back to the old ones. That would keep two vocabularies alive when other holders are dropping the suffix outright.

The edge cases stay as they are: a null item list skips the image block, the slot past the image count still hides, and a missing date, price or count still renders the label with an empty value. I still need to check that the model's new fields keep the same nullability and types. In particular, `orderStatusType` should still be a nullable Int so that `?: 0` type-checks. A binding test should pin down the hidden slots for a given image count, the empty-value labels when fields are null, and the grey fallback for a negative status type.